The location updater that turns a new fix into updated settings does not build against the current code. It calls the area lookup by an old name, uses the Kotlin intrinsics helpers under a package path that does not resolve, and checks a travel-note flag on the settings instead of the user's travel mode switch. The "Times updated for…" note should appear after a large move only when travel mode is on, and the updater should compile against the current settings and area lookup.

Today `invoke` takes the new `Settings`, builds a `Fix` from the location, and decides whether to set a travel note. The note is considered only when `this.distance` is strictly greater than 15.0, the earlier settings' `time` is not 0, and a flag on the settings is set. In area mode with `areaId` equal to "auto", it names the nearest area. In GPS mode it keeps the provider text before the first comma. The result is a `Settings.copy` that stores the fix and the note, and `travelNoteAt` is reset only when the note text differs from the previous `travelNote`.

The updater is out of step with the code around it. `Settings` finds the nearest area through `Areas.nearest` and lists areas through `Areas.all`, and `Settings.copy` takes a `travelMode` argument. The updater still calls `Areas.findNearest` and reads `settings.showTravelNote`, which probably no longer exists. The gate should follow the user's travel mode choice, so I switch it to `settings.travelMode`. Renaming the settings field back is not an option, because other code already uses the current names. The bare `intrinsics.Intrinsics` references need the real `kotlin.jvm.internal.Intrinsics` path, which matches what the database helper factory now uses. The parameter check, the equality check on `areaId`, and the note-changed check keep their meaning. Only where the class resolves from changes.

Everything else stays as it is: the 15.0 threshold, the nonzero-time check, the comma trimming, and the `copy` mask. A test should cover four cases. With travel mode off, no travel note is produced even for a large move. With travel mode on, area mode and "auto", a move over 15.0 gives "Times updated for the <nearest area> area". A distance of exactly 15.0 gives no note. An unchanged note keeps its earlier `travelNoteAt`.